Deserializers report an unknown element index or a missing required field through helpers with unrelated or unclear names, such as Timer.unknownIndex, CommonHelpers.throwMissingFields, tm0.f and SerialUtils.S. Those two failures should be reported through one clearly named, shared serialization-error path, so the error handling is easy to find and stays consistent across serializers.

In ScreenArtistSerializer, the decode loop calls Timer.unknownIndex(index) and returns null when the decoder gives an index other than 0. After endStructure, if seen is not 1 (that is, "name" never arrived), it calls CommonHelpers.throwMissingFields(seen, 1, descriptor) and then throw null. ArtistTracksSerializer does the same work through tm0.f and SerialUtils.S. Serialization errors live on a Timer class and on generically named helpers, which hides intent and leaves the same two failures reported differently in each serializer. I want one home, SerializationErrors, with unknownField and missingFields, so every serializer calls the same thing.

I keep the arguments and the control flow as they are: the return null after an unknown field and the throw null after the missing-fields call stay. The throw null only makes sense if missingFields always throws, and that still needs a check. The comments that name the old helpers need updating too. Other serializers probably call the old helpers as well. A test should check that an unknown index and a missing "name" still fail as before.